TermsData depends on Kotlin collection helpers with unclear names (g_2, o_2) and imports TermsResponse from termsdto. The terms model now lives in the terms package. TermsData should use the public Kotlin stdlib collection API and the relocated type, so the code is readable and keeps compiling.

Right now fromTermsResponses builds an ArrayList sized by g_2.H(list). It casts each element to TermsResponse and maps it through fromTermsResponse. For a null list it returns o_2.a, and the doc comment names that field. These names say nothing. From how they are used, H is probably the collection-size-with-default helper and o_2.a the shared empty list. I will switch to CollectionsKt.collectionSizeOrDefault(list, 10) and CollectionsKt.emptyList(). I prefer these public, documented entry points over wrapping the unclear ones, so the import collapses to one CollectionsKt import. The TermsResponse import also moves from termsdto to terms, to match the new class.

The behaviour must stay the same. A null input still returns an empty list and not a fresh ArrayList. A non-TermsResponse element still throws on the cast. Order is preserved. I will reword the comment to say "the empty list".

Other code that imports termsdto.TermsResponse, such as the API interfaces, probably needs the same move and still needs a look. A test should pin down three things: null gives an empty list, the output keeps the input order, and a wrong element type throws ClassCastException.